The ad slots in the ad-aware list adapter never show an ad. When an ad row is bound and needs filling (always-show mode, or not yet filled), the adapter only logs the position. The slot should load and display a compact native ad in its container.

Right now, onBindAdViewHolder casts the holder to AdViewHolder and checks config.alwaysShow or !adViewHolder.filled. Inside that branch it only writes a Log.e with lastPosition, so the nativeContainer stays empty and the ad rows come up blank. The condition already decides correctly when a slot needs filling. What is missing is the step that actually fills it.

I plan to construct a CompactNativeAdView inside that branch. It gets config.activity, adViewHolder.nativeContainer and the holder itself. Passing the holder probably lets the view mark the holder as filled once the ad loads, so later binds skip reloading unless alwaysShow is set. I still need to confirm that CompactNativeAdView's constructor does the loading and sets filled. I also need to check that config.activity is non-null at bind time. A test should check that binding an unfilled ad row starts a load into nativeContainer, and that a filled row does not load again when alwaysShow is false.